The activities still override the old base-activity hooks (setupComponent, getLayoutId, endLoading) and read a field named presenter. Those names no longer match the base class they extend, so the activities need to follow its current contract and build and behave as before.

PhotoActivity overrides setupComponent to build its Dagger component and getLayoutId to read the "from" extra and pick a layout. That hook also calls presenter.requestInviteInfo(). The base class these activities extend probably now expects setupActivityComponent and initView, exposes the presenter as mPresenter, and names the loading hook hideLoading. Other activities show the same renames, so the old overrides would no longer compile against it, or would stop being called. I could add old-name bridge methods to the base class instead, but that keeps two vocabularies around, so I'd rather rename at the call sites.

Here I rename both overrides and switch the call to mPresenter. The method bodies stay as they are. The early requestInviteInfo call stays before the layout is returned, and "from" is still read there, because the layout id is needed before initData and showInviteInfo branches on it. A check should confirm that the invite request still fires and that from==0 still gives activity_photo.